The editor library tests repeat themselves. One test spells out the whole sequence for adding the Blizzard transition (Media, then Transition, then Get more, then Transition_Basic, then Blizzard's Add) by hand. A helper for that sequence already exists, but it also loads the three movies first, so tests that have already added clips, or that want to control when clips are added, cannot reuse it. The goal is one reusable "add Blizzard at the playhead's cut" step, so the transition navigation lives in a single place.

The current addBlizzard helper does two jobs. It calls addFromFolder(activity, R.id.tab_video, 1, 3) to bring in the three movies, then clicks btn_videoPhotoAudio and tab_transition and taps through the library to Blizzard's library_unit_add. The earlier test in this file adds the movies itself and asserts the playhead sits at 8_000_000 after that add, at the cut between the second and third clips. That test can't call addBlizzard, because the helper would add three more clips. So it repeats the click-and-tap sequence inline. If the library's navigation changes, both copies have to stay in sync.

I'll narrow addBlizzard to the transition navigation only and move the addFromFolder call out to each caller. The test with the inline sequence can then call the helper directly, keeping its own addFromFolder and its playhead assertion ahead of it. The two existing callers each get an explicit addFromFolder just before addBlizzard. One calls it after backing out of a page with back_button, the other right after openNewProject. Their behaviour stays the same. The alternative, adding a flag to the helper to skip loading the clips, would hide which clips a test starts from. An explicit call in each test makes that setup readable. The Javadoc changes to match and now says the transition goes in at the playhead's cut, not "the second cut".

One edge case: the helper now depends on wherever the playhead is when it runs. Each caller should therefore make sure the clips are added, and the playhead placed, before calling it. The existing assertions on the out-transitions of the video track units still pin down where Blizzard lands, and they should pass unchanged.